The topic title view model does not fit how the editor screen uses it. When title info is applied, the rect is pushed through a call that is unlike its siblings. The editor activity and bridge commands also expect to read the editing flag, keep the last tap's bottom edge and the topic text, and move the open title editor. Without this the title editor cannot be driven.

When info is applied, the max width and the text go out through postValue, but the rect goes through an unclear `n` call on rectLive. I want all three to behave the same, so the rect will use postValue too. Beyond that, the class has no members under the names the editor activity and bridge commands use. Its sibling view models for status, UI state and preview are gaining such members as well. I'll add thin accessors. The editing flag becomes a getter over the existing `editing` SingleLiveEvent, so there is no second source of truth. The tap bottom is a plain Int in page pixels. The topic text is a MutableLiveData<String?>. An updateRect method moves the open editor.

The topic text and rect updates set `value` directly rather than posting, so observers see them at once. That only works on the main thread; a background caller would fail. Two of the other view models, status and UI state, check the Looper before posting, and I should probably confirm that all callers here run on the main thread. A test should check three things. Applying info posts the rect. updateRect updates rectLive synchronously. The tap bottom round-trips through its getter and setter.